The inner iterator class in PowerActivity that walks the StatModel tree for the CSV and CSTCMD exports is named StatModeIterator, which is missing an "l". It iterates over a statistics model, not a "mode", so the name misleads anyone reading or searching the code and makes it look like it belongs to some mode-switching logic. Please fix the spelling so the class name matches what it iterates over, everywhere it is declared and used. Export behaviour and output files must stay exactly as they are.

The inner class StatModeIterator implements Iterator<Node> and holds a StatModel, a start-node prefix, two sort fields and a childOnly flag. Three export paths build it: the full-session CSV export with a null prefix (complete tree) and childOnly false, and two exports that start from the "AM" prefix with childOnly true. The result goes to writeToCSVFile or writeToCSTCMDFile, and both take the iterator type as a parameter. The name is a typo for "StatModel": every construction passes a StatModel, sorts by StatModel.FIELD_CYCLE and StatModel.FIELD_ENERGY, and the field is called model.

The fix is a plain rename to StatModelIterator. I considered a more descriptive name, something like a tree or node iterator, but matching the model class it walks is the least surprising choice and keeps the change narrow. Changing the parameter types of the two writer methods to the Iterator<Node> interface would also work. That is a separate design choice, though, and I would rather not mix it into a spelling fix.

The rename has to cover the class declaration, its constructor, the three call sites that declare and construct the iterator, and the parameter types of writeToCSVFile and writeToCSTCMDFile. The class is package-private and nested in PowerActivity, so callers outside this file are unlikely. I still need to search the project for any other reference, in case a class in the same package names it as PowerActivity.StatModeIterator. Reflection or string-based lookups are unlikely for an inner helper like this, but a text search will settle it. Nothing else changes: the constructor arguments, sort parameters, prefix values, and the runtimeOnly and useDotName flags all stay as they are.

No behaviour changes, so the useful test is that the project compiles and the exports still produce the same output. Running the full-session CSV export and the two "AM"-prefixed exports on a known model, and checking the files match what they produced before, would confirm nothing shifted.